Several test classes each carry their own private copies of the same small helpers: counting a list's rows, building a row at a position, reading and joining the texts of views, typing into a field, and tapping then waiting for a toast. The copies have drifted apart. The orders tests unwrap a header/footer adapter, while the others do not, and some text readers take one id while others take several. I want one shared set of these helpers that every test uses and that behaves the same everywhere, including on lists that have headers or footers.

Right now OrdersTest, DistributionTest, AccountTest and CatalogueTest each define their own private count, row or cell, and text, and several also define type and tapThenToast. They mostly agree, but not fully. OrdersTest goes through a HeaderViewListAdapter to its wrapped adapter, so both its count and its cell skip the footer the orders list adds. The other classes read the ListView's adapter directly. DistributionTest's and AccountTest's text take a single id and call toString, while OrdersTest's version joins several ids with spaces. The shared base class, AppTestCase, already holds logIn and waitFor, so it is the natural home for these helpers.

The one real choice is how to handle header and footer wrappers. Unwrapping the adapter, as OrdersTest does, gets the count wrong for a list with header views, and it also mixes up indexing, because the wrapped adapter's positions no longer match the list's positions. So I want to keep the list's own adapter. For a HeaderViewListAdapter, the count drops only the footers, so headers stay counted. The row helper then asks that outer adapter for the view, so position 0 is the first header if there is one. For the orders list this matches the old behaviour only if it has no headers, which I probably should confirm.

Once the helpers are shared, OrdersTest's cartLoaded can no longer call its own adapter helper. It has to check each list's getAdapter for null directly. I also rename its cell calls to row. The varargs text replaces the single-id versions, and with one id it should give the same string. The existing tests passing unchanged is the main check. Beyond that, the orders list count should still exclude its footer.